When a showcase web page links to one of the shop's collections (/collections/<handle>), the app stays on the web page or hands it to the browser. The link should open that collection's category screen in the app instead. Today the category loader only understands collection ids, not handles.

Right now loadCategory passes whatever id it receives straight to loadCollections as a single-item list. That works for numeric ids and gid:// ids. A collection link from a web page only carries a handle, though, and a collection reached that way is probably not kept yet. Passing the handle through as an id would presumably fail or find nothing. The web client now sends such links through ShowcaseUrlRunnable, which probably ends at loadCategory with the handle from parseUrl. So loadCategory has to recognise a handle. I do that here, in one place, rather than teaching every caller to tell handles from ids.

My test for a handle: the id is not empty, does not start with "gid://" and is not all digits. In that case I call the existing loadCollectionByHandle. On success I read the category back with RealmQueries.getCategoryByHandle. On failure I pass null, which keeps the contract that the callback fails when the shop has no such collection. Whether gid ids ever arrive here still needs a look.

The test should check that tapping /collections/clothing on the page starts CommonCategoryActivity with categoryId "2".